The phone login screen's layout is moving to a different generated view binding. The phone number field, the code/password field and the "get verification code" button now come from a binding in a separate package, with different field names. PhoneLoginWayType still expects the old input binding, so its per-mode UI updates no longer compile against the screen. Each login mode needs to keep its current behaviour: the right hint, the verification button shown or hidden, and the input filter. Only the binding it works on changes.

Today each constant of PhoneLoginWayType overrides updateUI(PhoneLoginInputBinding). In verify-code mode it sets the hint_verify hint on etInputCode. It reads etPhone's text and shows tvVerification only when that text is non-null and non-empty. It reports the visibility to VdsAgent and applies the VERIFY_LOGIN input filter. Password mode sets hint_pwd, hides tvVerification (also reported to VdsAgent) and applies the PASSWORD_LOGIN filter. The abstract declaration ties every mode to that binding type. Now that the screen inflates a different layout binding, this enum can no longer be fed the binding the screen actually holds.

I'll switch the import, the abstract signature and both overrides to LoginPageViewBinding, and map the old views onto the new binding's fields. The code input becomes largerSizeEditTextView, the phone input phoneNumInputEditText, and the verification button largerSizeTextView2. The new names are unclear and generic. That makes the mapping the risky part, and I need to check it against the layout: largerSizeTextView2 must really be the verification button and not some other label. Wrapping the new binding in an adapter that exposes the old names would keep the enum untouched. But it adds a layer just to hide field names, so I'll use the fields directly.

The logic stays exactly as it is. That includes the null check on the phone text, the GONE-versus-VISIBLE choice, and the VdsAgent calls next to each setVisibility. Every caller of updateUI, probably the login activity or fragment, has to pass the new binding, and any other code still using PhoneLoginInputBinding needs a look. A test should pin three things. In verify mode, the button is visible only with a non-empty phone number. In password mode, the button is always gone. Each mode puts its own hint and filter on the code field.